The ambient light colour dialog's click handler takes its RGB holder as an untyped object reference and casts it to a byte-array reference before writing. This hides the real contract behind a suppressed unchecked-cast warning. The parameter should state that it holds a byte array, so callers are checked at compile time.

Today onColorItemClick accepts rgbArray as Ref.ObjectRef<*>. After working out whether the deep or light colour view was tapped, it builds a three-byte color array. It then writes that array through an unchecked cast to Ref.ObjectRef<ByteArray> under @Suppress("UNCHECKED_CAST"). Any caller could pass a reference typed for something else, and the compiler would not object. The only thing that writes through this parameter here is that cast, so the wildcard buys nothing. Typing the parameter as Ref.ObjectRef<ByteArray> lets me drop both the cast and the suppression and assign color directly.

Keeping the wildcard and checking the type at runtime would be heavier than simply stating the type. The one caller I know of is AmbientLightNxColorSelectClickListener, which stores the same reference as Ref.ObjectRef<*>. Its field has to become Ref.ObjectRef<ByteArray> too, or the call will not compile. Whatever constructs that listener probably already holds a byte-array ref, but it still needs a look. Behaviour should not change. A test should confirm that tapping the deep and light views stores 0x02 and 0x01 respectively in rgbArray.element and sends that same array to setAmbientLightOfNew_x.